The navigation-ID response is currently typed everywhere as a bean that lives under the homepage package, even though product, community and resources screens consume it too. It should be one shared, module-neutral navigation type that all of these screens use consistently.

Right now `getNaviIDData` in this `ProductModel` takes a `DataCallback<HomeNavigateBean>` and never invokes it. The community and resources models, the presenters, the views and `HomeModel`'s Retrofit observer are all written against that same homepage-scoped class. Only `HomeModel` actually calls `getHomeNavigationData()`. The type name and package say the bean belongs to the home screen, which is misleading for the other features. So I'm retyping all of them to a single `NavigationBean` in the general bean package instead of giving each module its own copy.

This file only needs its import and the callback's generic type swapped. The method body stays empty. Every model, presenter and view has to switch in the same step, or the callback and `onFetchNavIdResult` signatures won't line up. The API service's return type for `getHomeNavigationData` probably needs to change too, and that still needs a look. A compile of all modules is the real check here. A test could confirm that `HomePresenter` forwards a `NavigationBean` to an attached view unchanged.